In InforDetailService.isVoted, the local result variable is named `boo`. The name says nothing about what it holds, so the method is harder to read than it should be. It should be renamed to describe the vote state, and the method's behaviour must stay exactly the same.

Right now isVoted(inforid) calls queryByInforId, and when the list is non-empty it takes the first InforDetail. It sets the flag to true if getIscai() or getIszan() equals "1", and returns false otherwise, including for a null or empty list. The only problem is the name `boo`. It reads as a type abbreviation, not as a meaning. Renaming it to `voted` makes the return value read naturally.

I'm keeping this to a pure rename. I'm not folding the two branches into one condition or changing the Boolean wrapper type, because either would turn a naming cleanup into a behaviour review. The variable is local, so no callers are affected. The log line stays as it is, even though its message looks unrelated to the method. A test should still check three cases: false for no records, true when iscai is "1", and true when only iszan is "1".